On the company search screen, a user on a real touch device opens the keyword input from the top screen, types a word such as 電池 and presses the keyboard's search key. The results come up, but the keyword input seems to stay open and focused. Pressing back then only closes the input instead of returning to the top screen, so the user has to press back twice. After a search from the keyboard, the input should close for good, and a single back should return to the company search top. This is a plain navigation step that should take one press.

Sc01CompanySearchFragment leads through binding.hintView to Sc02CompanySearchResultFragment, which has binding.searchInput. Once a search finishes, the results screen shows "結果を表示". The existing tests in CompanySearchTest cover the results, the restored keyword and the prefecture label. None of them sets the instrumentation's touch mode, so they probably run outside touch mode. That is the one mode the user never sees. My guess is that the way the input gives up focus after a search behaves differently in touch mode. Focus clearing and its fallback target depend on that mode. The input ends up still holding focus, or comes back to it, and the first back press goes to closing it. The exact spot in the fragment still needs a look when I trace the fix.

To pin this down I am writing a test that reproduces the user's path exactly. It calls setInTouchMode(true) through InstrumentationRegistry before anything else and logs in as demo/demo1234. It switches the bottom navigation to R.id.company_search, taps hintView, and types into searchInput. It then fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. I use the editor action instead of any on-screen button because the keyboard's search key is the path that goes wrong. Waiting for "結果を表示" makes sure the search has finished before I check the input. Then I assert that the input no longer has focus. After that, a single onBackPressedDispatcher.onBackPressed() must lead back to Sc01CompanySearchFragment.

The last wait needs care. If find still reports Sc01 while it sits under Sc02, the check passes no matter what back did. So I need to confirm that find only yields the fragment that is really current. Otherwise I have to tighten the condition. The focus assertion is the stronger guard, because it fails directly when the input stays open. The test needs new imports for EditorInfo, InstrumentationRegistry, find and Sc01CompanySearchFragment.

Article search has the same kind of form and suggestion list, so I am adding a matching touch-mode test in ArticleSearchTest. It moves from Sa01ArticleSearchFragment to Sa02ArticleSearchResultFragment, types into etSearch and waits for the two suggestions in rvSuggest. It then presses the search key and waits for the five condition rows in rvSearchDetailCondition. It checks that rvSuggest is no longer shown and that one tap on the toolbar's back button returns to the top. Both screens should close the input when a search is sent from the keyboard, so both tests should fail today and pass once the fix is in.